The local variable that holds the SMS verification dialog in the order list's "set discount" flow is named `sendCodeGialog`, which is a misspelling of "dialog". The order details screen has the same misspelling in its matching flow. Both should read correctly so the code is easier to search and understand. Nothing else should change.

In the order list, when the status equals `shezhi_youhui_no`, the code builds a `SendCodeGialog` with the user's phone, shows it, and attaches an `OnConfirmListener`. That listener checks the code through `getCheck_Code`. On success it opens `SetYouHuiDialog` and dismisses the code dialog. The local is called `sendCodeGialog`, and it carries the typo in the class name over into the variable. I want it renamed to `sendCodeDialog`. The declaration, the `show()` call and the `setOnConfirmListener` call all use it, and so does the `dismiss()` call inside the anonymous observer. The variable stays `final` because the inner class captures it.

I am renaming only the local, not the `SendCodeGialog` class or its nested `OnConfirmListener`. A class rename would reach into other files and possibly layouts, which is more than this cleanup needs. `OrderDetailsFragment` has the same local with the same misspelling, so I rename it there too to keep both flows consistent. Behaviour stays the same. A compile check is enough, with a quick manual run of the discount flow to confirm the dialog still closes after successful verification.